The paging state of the shop list is reachable only through a set of static helper accessors on ShopListFragment, and the sibling follow list and user-management screens use the same pattern. The helper names are long and hard to follow. The shop list's pull-to-refresh and load-more listener should use the fragment's shorter, consistent paging API, and refresh and load-more behaviour must not change.

Today the listener resets the page with setCurrentPage, reads it back with getCurrentPage and passes it to loadShopList in mode 1 on refresh. On load-more it compares getCurrentPage with getTotalPage, advances with nextPage and loads in mode 2. Otherwise it calls noMoreData. The fragment's accessors are being renamed to setPage, getPage and requestShopList. totalPage becomes a plain field, which ShopListCallback now assigns directly. So this listener has to follow, or it stops compiling. I keep the same sequence: set page to 1, then request with the read-back page in mode 1. The comparison stays a strict less-than against totalPage, so the last page still leads to noMoreData.

I could keep static wrappers for totalPage, but the callback already reads and writes the field. Using the field here keeps the two consistent. FollowListRefreshListener gets the same treatment. A test should confirm that refresh requests page 1 in mode 1, and that load-more at page equal to totalPage calls noMoreData without issuing a request.